The salt and the MAC key made by `generateAESCipher` are sized to the hash's output length, not its internal block length. They should be sized to the block length, so that material from this helper matches what other parts of the system expect when working with these values.

Right now `generateAESCipher` sizes the salt from a `SHA256Digest` with `getDigestSize()`. It then asks `pGen.generateDerivedMacParameters` for `macDigest.getDigestSize() * 8` bits. Both values follow the hash output length. HMAC works on the digest's block length, so a key of block length fills the whole HMAC key block and is not padded from a shorter value. Switching both calls to `getByteLength()` keeps each size tied to its own digest object, so I don't hard-code a number. The MAC key stays in bits through the `* 8`. The salt stays in bytes.

The comment above the salt says its length equals the SHA-256 output of 32 bytes. That will no longer be true, so I need to reword it. `getByteLength()` probably lives on the extended digest interface, so I need to check that the declared type of `macDigest` exposes it. I also need to check whatever reads `getSalt` and `getMacKey`, in case it assumes the old lengths. A test should pin the salt length to `digest.getByteLength()` and the MAC key length to `macDigest.getByteLength()` bytes.